After WeChat login, the stored user values no longer line up with the user info model. Available money and the blacklist flag are being written as a float and a boolean, but the rest of the app reads "saveMoney" as a string, so the balance can show wrong or fail to load. Both the WeChat login and the Zendevo login paths should store these values in the form the rest of the app expects.

In the WeChat entry handler, after parsing the "userinfo" JSON into a WXUserinfo, the code saves "saveMoney" with putFloat2 and "isBlack" with putBoolean2. Elsewhere, UserCenterFragment reads "saveMoney" with UserPrefs.getString and treats getAvailableMoney() as a string it parses itself. DrawMoneyActivity subtracts the withdrawn amount from that same value and writes the result back as a string. So the getters on WXUserinfo probably return String now, and the float and boolean writes no longer fit them. Reading a pref with a different type than the one it was written with is a likely cause of the wrong or broken balance. I'll switch both writes to putString2 and store the values as they come.

The Zendevo login path writes these two keys with putObject. I'll change it the same way so both logins leave the prefs in one format. Whoever reads "isBlack" as a boolean still needs to be checked and moved to a string read. Users who already have a float or boolean stored under these keys are an edge case: the first string read may throw or fall back to its default until the next login overwrites the value. A test should log in through either path and then confirm that getString returns the server's "saveMoney" text and that the balance shows correctly in the user center.